The salary screens bind every field with an explicit (TextView) cast on each findViewById call. The salary detail activity's bindViews does this about thirty times, and the related salary activities repeat the pattern. The casts add noise, make the long binding blocks harder to scan, and are flagged by the IDE and lint as redundant, which buries warnings that matter. I want these lookups written plainly, without casts, across the salary activities. Each screen must bind the same views and behave exactly as it does now.

Right now bindViews in this activity looks up each view by id and casts the result to TextView before storing it in a field. That covers the date and income lines, the salary components, the allowances, the deduction rows behind ids such as tv_y_gjj_m and tv_y_yalbx_m, tax, borrow, should and actual salary, and submitButton. The comment above the method says every TextView must be bound before fillData runs and that onCreate calls bindViews first. That ordering does not change. Only the form of each assignment does.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so an explicit cast adds nothing the compiler doesn't already do. That is why the tooling reports them as redundant. The same pattern appears in SalaryTotalUsersInfoActivity, SalaryMonthTotalUsersInfoActivity and SalaryChangeInfoActivity, whose initViews methods also cast every lookup. Cleaning up only one file would leave the codebase inconsistent, so I'm doing all of them in one pass.

I could also switch these screens to view binding or a binding library, since the long repetitive blocks invite that. But that means touching layouts, build configuration and every field access in fillData and showRoot. I want a purely mechanical change with no behavioural risk, so I'm only dropping the cast and leaving each field name, each id and each statement's position in the method as it is. One line has a stray double space before the equals sign, on borrowText. It's harmless, and I won't widen the scope for it.

Behaviour should be identical, and I want to be sure of that:
- Inference needs the generic findViewById, which depends on the compile SDK level and on what the activity base classes extend. VerifyProcessViewBaseActivity and AbstractDetailActivity still need a look to confirm they inherit the generic version. If they don't, the uncasted assignments won't compile, which would surface immediately rather than at runtime.
- The compiler still inserts a checked cast to the field's type. If some id turns out to point at a view that isn't a TextView, it fails with the same ClassCastException as before.
- Missing ids still return null exactly as they did. Nothing here adds or removes null handling. The comment in SalaryTotalUsersInfoActivity warns that showRoot uses these fields without null checks, so I must not change which ids are looked up.

submitButton is probably declared as a TextView given how it was cast. If it's declared as a broader type, inference just picks that type, which is still fine.

The other files involved are just the remaining salary activities with the same lookup blocks. I'll check the rest of the project for other (TextView) findViewById casts in these screens so the cleanup is complete there. I'll also make sure no field is declared with a type that only worked because of the explicit cast.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these files. A simple instrumentation or Robolectric test that launches each salary activity, lets fillData or showRoot run, and asserts a few of the bound TextViews are non-null and show the expected text would pin down that binding is unchanged. That should include a deduction row and the submit view in this activity.